Picking "dotted line" from the drawing-tool menu has no effect on strokes. The pen still draws a solid line, the same as with "simple line". Choosing dotted should make pen strokes come out with regular gaps along them, and switching back to simple should make them solid again.

Today `selectDrawingTool(type)` in DrawingActivity only resets the canvas transform and redraws. The chosen `DrawingtoolState` is never passed to the drawing code, and CanvasView only keeps `tool` (a `ToolState` such as brush or eraser). SimpleDrawing configures its paint from `canvas.tool`, `brushWidth` and the colour, so it has no means of telling dotted from simple. The fix is to keep the drawing tool on CanvasView as its own property, next to `tool`, with `DrawingtoolState.simple` as the default. SimpleDrawing already reads everything else from the canvas it receives, so it can read this the same way. I keep it separate from `tool` because the two are independent: which pen style is active is a different question from whether the brush or the eraser is active.

Beyond that, `selectDrawingTool` has to set the property, and SimpleDrawing's brush branch needs a `DashPathEffect` scaled to the stroke width when dotted is active. The eraser should stay solid. The test needs an 8 px stroke in dotted mode to show gaps along its run of x positions, and a stroke in simple mode to be continuous. Each stroke is undone afterwards.